When an autonomous block runs inside an OperationContext, the context's flag for "autonomous in the current session" leaks into the block and is not restored when the block ends. Separately, hasSessionConnectionHolding() fails with a null pointer error when the context has no session context. Autonomous blocks should start from a clean per-block state and leave the outer state as it was. The connection-holding check should simply answer false when no session exists.

The autonomous-execution method saves several pieces of outer state before running the block: the exception stack, the object lock manager, the autonomousContext flag, the required initialization level and the connection close delay. It resets them for the block and puts them back in the finally clause. autonomousInCurrentSession is not part of that save and restore. A block therefore inherits whatever value the outer code set, and if the block changes it, the change survives after the block returns. I follow the existing pattern. I capture autonomousInCurrentSession into a local before the try, set it to false next to setting autonomousContext to true, and restore it in the finally with the other fields. I clear it to false rather than keeping the outer value because each nested block should make its own decision about being autonomous within the current session.

hasSessionConnectionHolding() calls checkConnectionHolding on sessionContext several times, so it fails when the context is not bound to a session. A null-check at the top that returns false is the simplest fix and matches the meaning: with no session, no connection can be held. Tests should cover two things. First, the flag should be false inside a block and restored afterward, including when the block throws and when blocks are nested. Second, the method should return false when sessionContext is null.